The timer test only covers starting a timer and switching it off. Nothing checks that picking a different timer length while one is already running sends the new command and restarts the countdown from the new length. We want coverage of that, and a check that the countdown text really clears once the timer is turned off.

Right now the test only goes one way. It runs a timer until the text reads "04:59", touches the spinner, selects index 0, waits for "TMR_SET 0 0 0" and then asserts the text is empty, all straight away. It never picks another active entry partway through. I want to cover that case. I touch the spinner, select index 1, expect "TMR_SET 1 1 60", advance about a second, and check that the text reads "00:59". That proves the countdown restarted from the new value and did not keep the old remaining time.

I touch the spinner before each setSelection, which suggests the activity only acts on selections the user starts. I also advance the clock after turning the timer off. That way the empty-text check holds after a tick has passed, not only at the instant of the command, so a leftover countdown task would show up.